When playback of an audio file fails to prepare or start, the player keeps treating that file as the one playing, so trying to play the same file again is ignored. A failed attempt should leave no playing state behind, so the user can retry.

In startPlay I set playingId to filePath before the null check and before prepare. If setDataSource, prepare or start throws IllegalStateException or IOException, the catch only prints the stack trace and calls callback.onCompleted(-1050, "the SDK internal error"). playingId stays set to the failed path, and the half-initialised mediaPlayer stays around. Code that compares a requested id against playingId probably treats the failed file as still playing and skips it, which is why a retry of the same id does nothing.

I could null playingId by hand in the catch, but stopPlay already clears playingId and the player. Calling it keeps one teardown path, and it also releases the broken player. I call it before the callback so the caller sees a clean state when it hears about the failure. I still need to check that stopPlay does not fire a callback of its own, which would report the failure twice. I also update the comment at the assignment to say that a failure clears it again. A test should force prepare to fail, for example with a path that does not exist. It should then assert that the callback receives -1050 once and that a second startPlay with the same path is attempted rather than ignored.